On the temperature dial, touches meant to turn the knob are sometimes swallowed. A touch that starts in the top strip but to the right of the preset temperature image still counts as a preset touch, so the dial won't turn. Only touches on that image should be excluded.

In TempControlView's touch handling, both the ACTION_DOWN and ACTION_MOVE branches check whether the touch began on the preset temperature area and, if so, return true without turning the dial. The left edge is right: the image is centred, so it starts at (width - tempBgImage.getWidth()) / 2. The right edge is wrong: it adds the whole view width to that offset instead of the image width. That bound is probably never reached, so any downX past the left edge counts as inside whenever downY is less than the image height. Only the right edge is wrong.

The fix replaces width with tempBgImage.getWidth() in that bound, in both branches, since they share the same test. I could move the check into a helper, but a small, local fix is enough here. A test should check three cases. A down just right of the image, near the top, must let the dial turn. A down on the image must still leave the dial still. A tap at the top centre must still count as a preset touch.